The new-draft bottom sheet stores the draft title through a setter method on the eFolder view model. Callers should write the title directly as a property, the way Kotlin code normally does. The stored value, built as eFolder title, hyphen, typed text, must stay the same.

In both the keyboard-done path and the button path of NewDraftBottomSheetComposable, the code calls eFolderViewModel.setNewDraftTitle with the eFolder title, a hyphen and the untrimmed typed text. Then it fires EFolderClickActions.NEW_DRAFT. The view model probably holds newDraftTitle as a property with an explicit setter method. I want callers to assign the property directly. Both call sites switch to plain assignment of the same string. The value and the ordering stay as they are: the assignment still happens before onButtonClick, so whatever handles NEW_DRAFT can read it. The surrounding showError logic also stays unchanged.

In the view model, newDraftTitle has to become a publicly settable var, and the old setter should go. Any other callers of setNewDraftTitle need a look so they don't break. A test should confirm that after tapping create with "Week 1" under "Audit", the view model holds "Audit-Week 1" by the time NEW_DRAFT is delivered.